Video thumbnails and durations leak native resources. Every time a video's duration is read or a thumbnail frame is grabbed, a media metadata retriever is created and never released. Scrolling through a long list of videos can exhaust native memory or decoder handles and leave the app sluggish or crashing. Each retriever should be released once it is no longer needed, even when reading the file fails.

In VideoThumbnail a new MediaMetadataRetriever is created in two places. One is the duration lookup behind the SDK_INT >= 14 check, which calls setDataSource with a file Uri and parses extractMetadata(9). The other is the thumbnail path, which calls setDataSource(path) and getFrameAtTime. Neither ever calls release(). The retriever holds native decoder state, so dropping the reference leaves that state alive until finalization, if it runs at all. Both blocks also sit inside a catch-all for Exception. A bad file or an unparseable duration, such as a null string passed to Long.parseLong, skips any cleanup that might come later.

My fix is to wrap the work after construction in an inner try/finally that calls release(). The existing outer catch still logs failures and the current behavior stays the same. I am not moving release() to the end of the outer try, because an exception would skip it. The bitmap that getFrameAtTime returns is an independent copy, so releasing the retriever afterward does not invalidate it. A test should check that release() runs on both the success path and the failure path, for example with a missing file or a file with no duration metadata. It should also check that duration and bitmap come out unchanged for valid input.